The sync routine in EventSyncer is hard to read because its loop variables have meaningless names: it2 through it5, str, and id2. A reader has to trace each iterator back to its collection to know whether it walks the stored entries, the rebuilt existing events, the stale entries or the incoming events. The same cleanup is going on across the project, replacing numbered or snake_case locals with descriptive ones. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same, since this code clears and sets stored conditional user properties.

The method takes the conditional user properties stored under this.name and rebuilds each as an EventInfo, putting "" in place of a null triggerEventName. It then collects existing events whose key is missing from incomingEvents, turns them into properties, and clears each one by name through provider.get().clearConditionalUserProperty. Last, it walks incomingEvents and keeps those not already in existingEvents, so stored creation timestamps are not overwritten. The logic is fine. The trouble is that four loops in a row use it2, it3, it4 and it5, and the trigger string is named str. That makes it easy to mix up which collection a loop is reading.

I am only renaming locals. The iterators become storedIterator, existingIterator, staleIterator and incomingIterator, after the list each one walks. str becomes triggerName, and id2 becomes id. I am not rewriting the loops as for-each or streams, even though that would shorten the code. The raw Iterator casts go with the untyped List and ArrayList declarations, and changing those starts to change structure, not just names. A rename leaves every call, argument order and condition as it is.

I need to check that id does not shadow a field or parameter that the body of the method reads later. The name id2 suggests an id may already be in scope somewhere, so I'll look at the full method before settling on it. triggerName is passed to the EventInfo constructor in the same position as before. The other changes under way are renames of the same kind in Kotlin listeners and binding classes, and they are independent of this one. No new test is needed. Existing tests of the sync should keep passing: stale entries are cleared, a null trigger name turns into "", and events that are already stored are not sent again.